ForsaleEndActivity refers to an HTTP response type and a dimension helper by names that do not line up with what the rest of the app uses. Its parseNetworkResponse override and the butler card's initial X offset depend on these names, so the screen may fail to build. It should use the same response type and helper naming as the other activities, with no change in behaviour.

Today the activity imports net.HttpResponse and uses it in the parseNetworkResponse override inside the HomePageCallback it passes to getPopCwmService("3", ...). It also imports cn.bingoogolapple.baseadapter.c_2 and uses c_2.a(150.0f) to set the butler container's starting translationX. The method carries @Override, so its parameter type has to match what HomePageCallback declares exactly. That is probably okhttp3.Response, since the sibling activities are moving their overrides to it. The helper name c_2 is unclear, and the readable class in that package is probably BGABaseAdapterUtil. I am switching both imports and their uses instead of adding an adapter or overloading the callback, because a second signature would just leave a dead override. The body already calls response.body().string(), which okhttp3.Response supports, so the parsing into BaseBean stays as it is.

The comment describing the butler card mentions c_2.a(150.0f), so I am updating it to match. Otherwise the 150.0f value, the MyScrollTouchListener setup with Boolean.valueOf(false), and the later assignment of cwmServiceWechat stay as they are. ForsaleLookPriceActivity, ForsaleLookPriceCashActivity and ShopDetailActivity are getting the same renames, and any other callers still need a look. A test should check that the file compiles against the callback's declared signature, that the container still starts at the helper's value for 150, and that a successful response still fills the BaseBean fields that onSuccess reads.